Cross-fade helpers only avoid nesting transitions if each caller remembers to unwrap the current drawable first. Today the image, background and placement delegate paths all repeat that same check, and anyone calling the shared transition builder directly with a drawable that is already mid-fade ends up wrapping one transition inside another, so repeated fades keep nesting. The shared builder should handle this on its own, so every caller gets flat, non-nesting cross-fades without having to repeat the logic.

Right now getTransitionDrawable just wraps whatever it receives, with transparent standing in for a missing side, and turns crossfading on. The nesting protection sits in its callers. setImageDrawableWithXFade, setBackgroundDrawableWithXFade and the drawable setter in PlacementFunctions' delegate each check whether the current drawable is a TransitionDrawable with at least one layer. If so, they take its last layer as the starting point. The check is copied three times, and any other direct caller of getTransitionDrawable gets no protection. Passing a live transition straight in would nest it.

I'll move that check into getTransitionDrawable itself. When from is a TransitionDrawable with numberOfLayers > 0, the start is its last layer; otherwise it is from, and null still falls back to transparent. The callers then pass view.drawable, view.background or delegate.drawable straight through. That keeps them thin, and the fix then holds for any direct caller, which another wrapper would not give. PlacementFunctions no longer needs its TransitionDrawable import. Its bounds copying of the new drawable stays as it is. A zero-layer TransitionDrawable is still used as-is, the same as before. I should check the other callers of getTransitionDrawable: any that passed a transition on purpose to keep it whole will now have it flattened.

A test should cover four cases. Calling getTransitionDrawable twice, feeding the first result in as from, should give a transition whose first layer is the earlier target, not a TransitionDrawable. A plain drawable should be used unchanged. Null on either side should become transparent. Crossfading should stay enabled.